The remote-config code in our Firebase module is hard to follow because its locals carry generic names that say nothing about their role: the fetch headers are just `hashMap`, the union of config keys is `hashSet`, the resolved values are another `hashMap`, each key is `s`, and the list sent to Unity is `kBList`. Anyone debugging why a parameter arrives with the wrong value or source has to trace each variable back to see what it holds. Please give these names that describe their contents, without changing what the fetch sends or what Unity receives.

The fetch method in RemoteConfigBase copies `settings.customHeaders` into a new map, adds `X-Firebase-RC-Fetch-Type` with `BASE/1`, and passes that map to `FetchCallable`. The map is called `hashMap`, which says nothing about it being the request headers. In `applyRemoteConfig`, when the `lib_firebase_auto_config_list` boolean resource is set, the code builds the union of keys from the primary and secondary configs in `hashSet`, resolves each key to a `ConfigValue` in a second map also named `hashMap`, with the loop variable called `s`, and then converts the entries into `FBCData` items in `kBList`, which is logged and passed to `UnitySendMessage.FireBaseRemoteConfigData`.

The trouble is that two different maps share the name `hashMap` in one file, the set and list are named after their types, and `s` shows up in JSON lookups, listener notifications, a warning message and the map insert. Reading the resolution logic means keeping a mental table of which generic name is which. I want the names to carry the meaning: `headers` for the fetch headers, `keys` for the union, `values` for the resolved map, `key` for the loop variable, and `configList` for what Unity gets.

I am keeping this a pure rename and not restructuring, for example pulling the key resolution into its own helper or typing the raw `HashMap` and `HashSet`. Those may be worth doing, but they could change behaviour in subtle ways, such as when the listener notifications on `configLoader.executor` run or how casts behave. A rename leaves every call, condition and ordering exactly as it is, so the result is easy to check by reading. The `final` modifiers on `values` and the loop variable stay, since `key` is passed to `ListenerNotifier` and the map may be captured too.

Scoping needs care. The second loop already declares `String key` over `values.keySet()`. The first loop's variable becomes `key` as well, but each is scoped to its own for-statement, so they do not clash. `configValue` is likewise declared separately in each loop. I still need to check that no other local named `key`, `keys`, `values`, `headers` or `configList` already exists elsewhere in the method bodies, because a shadowing or duplicate declaration would either fail to compile or silently change which variable is read. Every use of `s` has to move together: both `getString` lookups, the `ListenerNotifier` argument, the warning format and the map insert. When the resource flag is off, `configList` stays null and is still logged and sent exactly as before. The rename does not touch that path.

The same generic naming appears in neighbouring classes, so I am applying the same treatment there in the same pass. That covers the `s`, `string` and `bundle2` locals in FirebaseReporter, the `j` in `RolloutAssignment.hashCode`, and the `inflate` and `parse` locals in ActivityService. Those are also renames only, so the reported events, hash values and inflated views do not change.

Since behaviour should not move, a test should pin down the observable output before and after. The header map passed to `FetchCallable` should contain the custom headers plus `X-Firebase-RC-Fetch-Type` set to `BASE/1`, and `settings.customHeaders` should not be modified. A key present in both configs should produce a single entry. A key with a primary value should be reported from the primary config. A key missing from the primary should fall back to the secondary with source 1. A key missing from both should produce an empty value with source 0 and the warning naming that key. The list handed to `UnitySendMessage` should contain the same entries as before.